When a user goes from the sign-in screen to forgot-password or sign-up and then presses back, the sign-in screen comes back but the action bar keeps the previous screen's title and drawer state. Returning to sign-in should always show the "Sign in" title and the sign-in screen's drawer behaviour. Otherwise the screen looks mislabelled and confuses users.

SignInFragment sets the action bar title to sign_in_title and calls enableOrDisableDrawerHack(true) on the AuthenticationActivity in onCreate. When forgot-password or sign-up is opened, probably as a replace with back stack, the sign-in fragment's view is destroyed but the fragment instance survives. On back, only the view is recreated and onCreate does not run again. So whatever title and drawer state the other screen set stays on screen. I will move that block into onViewCreated, which runs every time the view is rebuilt, including after back navigation. onResume would also run on return, but it fires on every resume, and onViewCreated ties the setup to the view being shown. I will add a short comment so nobody moves the block back into onCreate.

I'll extend the password reset test in PasswordsTest. After the reset email is confirmed, it presses back, waits for idle, and asserts that supportActionBar.title is "Sign in".